When text is read on the device from the camera, the screen gets the overlay's blocks as its image items, but its OCR status never becomes COMPLETED, unlike the regular update path. Anything waiting for recognition to finish never reacts. On-device results should end exactly as other results do: the blocks become the screen's items, then the status turns COMPLETED, with the items already in place when it does.

Right now TextOverlayJob runs off the main thread. It copies the graphic's block list, clears whatever list imageItems currently holds (mimicking setImageItems), and posts the copy with postValue. It never touches the OCR status. Because postValue is asynchronous, even adding a status update here would not guarantee that observers see the items before COMPLETED. TranslationUpdateJob already does the whole sequence in the right order: it waits 700 ms, calls setImageItems, and then calls setOcrStatus(COMPLETED). The comment there says the order matters.

So I'd rather reuse that body than duplicate the clearing logic again. I'll switch to Dispatchers.Main with withContext, because the view model's LiveData is probably set with setValue there, and then call TranslationUpdateJob's invokeSuspend. One catch is that setImageItems empties the list it replaces. If a previous run handed over holder.graphics itself, a later draw would wipe the overlay's own list. TranslationUpdateJob therefore needs to pass a copy. The 700 ms delay now applies to this path too.

A test should open the camera on a known frame and check two things: the items appear before the status reads COMPLETED, and a second read doesn't empty the overlay's graphics.